The payment panel body is very hard to maintain. Nearly every composer and layout call uses a short, unclear name, such as N, T, l, Y, S, k, i0, p, V, Q, j, c_2.b, a_2.n, r_2.a, U_2.a and i_2.c. You cannot tell which call starts a node, closes a group, pads, fills width or sizes a spacer without tracing each helper. The details entry is also read through an unclear type. I want this file written against the ordinary, named Compose APIs, matching the sibling screens being converted alongside it. The panel's layout, spacing, grouping and behaviour must stay the same.

The lambda draws the panel with three nested layout nodes. The outer column fills the width. The inner column carries the panel background and horizontal padding. A row inside it holds the fee label, a spacer and the toggle. After the inner column closes, the action button sits in the outer column. Every step goes through short, unclear members of ComposerImpl. N gates the whole body and Q is the skip path. T supplies the compound key and l the locals. Y, S, k and i0 create or reuse a node. V opens replace groups, and p(true) or p(false) closes nodes or groups. Layout helpers such as c_2.b, a_2.n, a_2.p and i0.c_2.b hide fillMaxWidth, padding and Spacer. A reader has to look up each one to follow the panel.

I want each call to name what it does, using the standard composer surface: skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. The layout calls, apart from the a_2.n inset on the action button, become the usual modifier extensions and Spacer. The policies become columnMeasurePolicy with Arrangement.Top and rowMeasurePolicy with Arrangement.SpaceEvenly and CenterVertically. The entry at details[3] reads cleanly as a Pair's second value. I keep the existing structure and add nothing new to it, because the nesting of groups and nodes is what makes the composition correct.

The b_2.z setter helper probably compares the remembered value and applies a setter when it changes. It stays imported in some sibling files, so I should not change how it is defined. Here I write that pattern inline instead of calling the helper. On each node I check inserting or compare rememberedValue(), then call updateRememberedValue and apply. The composite key hash keeps its separate path through ComposeOutlines.setCompositeKeyHash. Its guard now compares rememberedValue() instead of K(). The entry gate becomes shouldCompose or not skipping, which no longer passes changed and 1 into the check. I should confirm that this still decides skipping the way the panel needs.

Group balancing is the main hazard. In the enabled branch there is one endNode for the row and one endReplaceGroup for its group. The disabled branch and the no-details branch each close only their own replace group. The outer group keyed 1507136271 closes after its inner branch. The inner column's endNode must come before the action button, so the background stops above it, and the outer column closes last. The group keys stay as they are.

Units are the other hazard. The dimension helpers return plain floats, so padding, height and the horizontal inset need Dp wrappers. The button's top and bottom padding must keep the same resource ids as before. The key-hash fold xors a value with itself shifted right by 32, which only mixes anything for a 64-bit value. I need to check the type at each site where compoundKeyHash is read. The outer and row sites convert to Long, but the inner column reads it bare.

The sibling files get the same treatment and import the modifier extensions they now use. The U_2 import goes away here too. The other short-named types, such as V_2, g2_2, u1, K_2 and L_2, stay for now. A test should compose the panel with details present and enabled, present and disabled, and absent. It should check the label text, the order of the spacers and the message, and that the background ends before the button. It should also recompose with unchanged inputs to confirm that the skip and node-reuse paths keep the groups balanced.